The pass list screens log their progress through `mLogger.debug7` instead of the logger's ordinary `debug` method. This affects present, read, delete, share and cancel-share handling, and the lookup of the user or group id. The same odd call appears in the ticket list, the broadcast receivers, the cache callbacks and the location callbacks. These messages should go through the standard debug logging path, like the rest of the app. That keeps log output consistent and easy to filter. The message text and the screen behaviour must stay exactly as they are.

In this activity, every diagnostic message goes through `mLogger.debug7`. This includes the "Update pass status" and "Read pass status success!!!" traces, the `onDeletePassSuccess`, `onShareIngPassSuccess` and `onCancelSharePassSuccess` entry messages, the "Is action fired" and "Action fired" summaries, and the "userId:" trace in the partner id lookup. The logic around these calls is simple. Each handler except `onDeletePassSuccess`, which calls `doDeleteItem(passId)`, walks `mData`, finds the first `PassListInfoDTO` whose `passId` matches via `StringUtils.equals`, updates its fields, calls `notifyDataChanged()` and breaks. The logging only reports what happened.

The name `debug7` is unclear, and it stands out against a logger that also offers a plain `debug`. The rest of the app presumably logs through the standard method. Keeping a separate entry point for this feature probably means these messages are routed or filtered differently from everything else. The fix is to call `mLogger.debug` with exactly the same string arguments.

The code hints at other options. One is to leave these call sites alone and make `debug7` forward to `debug` inside the logger. That keeps the confusing name alive and hides the inconsistency instead of removing it. Another is to change only this activity. But the same pattern appears in `BaseTicketListActivity`, `PassActionReceiver`, `PassActionReceiver2`, `PassListActionReceiver`, `CacheReadCallback`, `CacheRenderTask` and `LocationCallback2`, which all call `mLogger.debug7`. A partial sweep would leave mixed logging. So I replace the call at every site and then search the project for any remaining `debug7` callers in files I haven't touched yet.

The edge cases are about not disturbing anything. The message strings, including the odd spacing in "onCancelSharePassSuccess:###" + " passId = " and the literal "###" markers, should stay byte-for-byte the same, so anyone grepping existing logs still finds them. The string concatenation is still evaluated before the call, as it is today, so there is no change in cost or in behaviour with null ids. The first-match-then-break loops, the `actionFired` flags and the `notifyDataChanged()` calls are not touched. The multi-line format call in `LocationCallback2` only needs its method name changed.

A test should pin down that each handler emits its message through `debug` with the identical text and never calls `debug7`. A mocked logger works for this. For example, `onPresentPassSuccess` with a matching id should log both the "Update pass status, passId:" line and the success line, then set `status` to "presenting" and `canPresent` to false. With an unknown id it should log only the first line and leave `mData` unchanged. The same check applies to the "userId:" trace on both branches of the intent lookup.